With an AlignedGridLayout on a container that has non-zero insets, such as a border, components aligned to the bottom or right edge of their grid cell end up in the wrong place. They land too far up or left, and can overlap the border area. Inset-aware sizing of components laid out at their preferred size also comes out wrong. Bottom, right, and corner alignments should place each component flush against the inner edge of the area inside the insets, the same way top and left alignments already do.

In the alignment branch, top and left alignments already compute their offsets from insets.top and insets.left. The bottom and right cases compute gridHeight - targetHeight - insets.bottom, or the width equivalent with insets.right. But gridWidth and gridHeight have already had both insets subtracted, as the sizing code shows (container width minus insets.left and insets.right). So these offsets are measured from the container's outer edge while using an inset-reduced extent. That subtracts the far inset twice and never adds the near one. The correct position is the near inset plus the free space: insets.left + gridWidth - targetWidth, and insets.top + gridHeight - targetHeight. That form also matches the centered branches, which already use insets.left + (gridWidth - targetWidth) / 2. I apply it to every right, bottom, and corner case that is guarded by !flag and indexed into strTable.

The preferred-size path has a related issue. prefSize probably comes from this layout's own preferred-size calculation, which likely adds the container insets back in. The local preferred_width and preferred_height are then compared against the inset-free gridWidth and gridHeight. I need to confirm that prefSize really includes insets. If it does, subtracting insets.left + insets.right and insets.top + insets.bottom puts both values in the same inner-area units before the gaps are removed.

When the insets are zero, every changed expression reduces to its old value, so containers without borders behave the same. A test should use asymmetric insets, for example a large left and small right. It should then check that a bottom-right-aligned component's right and bottom edges equal the container size minus insets.right and insets.bottom. A second check should confirm that the preferred-size layout fills exactly the inner area.